In the date/company call report, hiding columns only half works. When internal calls are shown, when the call count is meant to be hidden, or when the direction rules out the cost columns, the server marks those columns hidden internally. The visibility list it sends back to the client still says they are visible, so the client shows columns that should be hidden. Separately, the cost and average-cost value filters reject decimal bounds such as 2.5, even though cost is a decimal amount. Both should behave correctly so users see the right columns and can filter by fractional cost.

In the report-building method, the `visibility` list returned to the client is built from `columnVisibility` before the special-case rules run. After that point, the rules for showing internal calls, `isCallCountHide`, a direction other than 1, and direction 0 only write into `columnVisibility` and `headers`. The existing comment already admits that the returned list does not pick these changes up. So for login types other than vcr, where the header is left as is, nothing the client receives hides columns 1, 21 or 22. For vcr the header turns into "-", which hides the column by a different route. I think that explains why the gap went unnoticed.

The simplest fix is to mirror each `columnVisibility.put` with a matching `visibility.set` on the same index: column 1, columns 21 and 22, and column 22 again for the last rule. The other option would be to rebuild `visibility` from `columnVisibility` after these rules. That means finding where it is built and making sure nothing between the two points depends on the earlier version, which is a bigger move. Setting both values side by side keeps each rule readable. I will rewrite the comment so it says both structures are updated. The header logic for vcr stays as it is. I still need to check that `visibility` always has enough entries for index 22; it probably does, since it mirrors the header list, which is already indexed at 22.

The filter problem is on its own. The sum-cost and average-cost value filters parse their bounds with `Integer.parseInt`, while `getSumCost()` and the computed `avgCost` are doubles. A bound like "2.5" throws a NumberFormatException instead of filtering, and the comment there even records the whole-number limit. Switching to `Double.parseDouble` accepts both integer and decimal strings, so bounds that worked before still work. The comparison direction stays unchanged: an entry is removed when it is greater than max or less than min, so entries equal to either bound are kept. The divide-by-zero guard on `getSumCallLeg()` for average cost stays in place. Empty bounds behave as before, since both parse methods reject them, but a null bound now throws a NullPointerException rather than a NumberFormatException. Whether the request can arrive with blank bounds still needs a look, but that is outside this change.

Related services for call direction are getting similar correctness fixes, such as the user-unanswered ratio and the order of details. This file only needs the two fixes above. I should still check whether other count-based filters here parse with integers on purpose; for whole-number counts that is fine.

Tests should cover these cases. With `isShowInternalCalls` true and a non-vcr login, the returned visibility has false at index 1, 21 and 22. With direction 0, index 22 is false. With direction 1 and no internal calls, 21 and 22 stay as they were. For filters, a cost bound of "2.5" filters correctly without throwing. Entries exactly at min or max are kept. An entry with zero call legs is treated as average cost 0.